With two lock screens open at once, entering the PIN on one can unlock the wrong app. The received package name overwrites the shared key fields, so a later lock screen can no longer read its extras and every screen reports whatever value was written last. Each lock screen should unlock only the package it was opened for.

Right now `onCreate` assigns the received extra straight into the static `BlockedPackageName`, which is also the key used to read it. After the first lock screen, the key is a package name, so the next intent's lookup finds nothing. The NPE is swallowed, and the static keeps the earlier screen's value. The activity-name read is broken too: it uses `BlockedPackageName` after that field has already been overwritten, so it is not looking up `BlockedActivityName` at all. When the PIN passes, the broadcast's "BlockedPackageName" extra carries that shared static. With two screens open, both report the same package. `ActivityStartingHandler` removes that package from its blocked set, so the other app stays locked and the one actually unlocked may be the wrong one.

I will leave the statics as constant keys, since `ActivityStartingHandler` sends with them. The received values go into per-instance fields instead, read with the correct key for each, and the broadcast sends the instance's package. The `EXTRA_PACKAGE_NAME` read through `getStringExtra(BlockedPackageName)` then works, because the key no longer changes. If the extras are missing, the fields simply stay unset rather than inheriting another screen's value. A test should open lock screens for two blocked packages, unlock the first, and check that only that one is released while the other is still locked.